The view IDs in several layouts are being renamed to a more uniform, generic naming scheme. The mini video chat dialog fragment still refers to the old generated binding properties for its chat list and its "no comments" text, so it no longer matches its layout and the build breaks. The fragment needs to work against the renamed views and behave exactly as before.

Right now MiniVideoChatFragment reaches its views through the binding as chatRecyclerview and footerView. The chat list gets a LinearLayoutManager in initView, is handed the adapter in initChatAdapter, is passed into the ChatController built in getChatController, and receives the item decoration in setChatItemDecoration. footerView is the "no comment" text that hideNoCommentText and showNoCommentText toggle between GONE and VISIBLE. With the layout IDs renamed, the generated binding exposes recyclerView and subtitleView, so each of these references has to move to the new property.

This is a mechanical rename, not a change in behaviour. I will swap every use and keep the visibility logic, the layout manager and the ChatController arguments as they are. The same renaming is happening in the notification group adapter (contentLayout and headerTitle) and in VideoCoverItemView (thumbnailImage), and probably elsewhere too, so the project needs a search for any remaining old binding names. Compiling is the main check. A quick manual test should confirm that the chat list still scrolls and fills, and that the no-comment text still shows and hides as the message count changes.